Sharing to Dropbox breaks when the local image or file name has spaces or non-ASCII characters, such as "sunset at sée.png". The name goes into the upload URL as is. Such files should upload under their exact original names, both into Photos/ and at the sandbox root.

Right now DropboxApi builds the files_put path by joining "/files_put/sandbox/Photos/" or "/files_put/sandbox/" with uploadFile.getName(), and does nothing to the name. Any space, accent or other reserved character ends up raw in the request URL. The request then either fails or lands under a mangled name. I want to percent-encode the name segment with URLEncoder.encode(name, "UTF-8"). That method does form encoding, which turns spaces into "+", and in a URL path a "+" is a literal plus. So I'll replace "+" with "%20" afterwards. A literal "+" in a name is already encoded as "%2B" before that replace, so it stays intact. I only want to encode the name, not the whole path, because encoding everything would also escape the slashes in the prefix. I'll make the fix in both upload paths, the photo one and the plain-file one.

In the test, I'll rename the fixtures to "sunset at sée.png" and "my notes.txt". The test then checks that the fake server stores the bytes under the decoded names, "Photos/sunset at sée.png" and "my notes.txt". It also checks that the "path" result for the plain file is "/my notes.txt". The fake server probably has to decode the path for this to pass, so that needs a look. The existing "complete 9" callback check stays as it is.